The course list adapter reads each course through Java-style getter calls (cover image, name, teacher list, tag list). We want it to use ordinary Kotlin property access so it stays idiomatic and works with however `Course` exposes these fields, with each course row displaying exactly as it does now.

Right now `setContent` calls `getCoverImg()`, `getCourseName()`, `getTeacherList()` and `getTagList()` on `Course`. It passes the cover to `ImageLoaderUtil.display`, sets the name, and builds the description from the first teacher's `name` and the first tag. If `Course` is a Java class with getters, Kotlin already maps them to properties, so switching to `coverImg`, `courseName`, `teacherList` and `tagList` changes no behaviour. If `Course` is, or is about to become, a Kotlin class with those names as properties, the explicit getter calls probably would not compile. That makes property access the safe form in both cases. I still need to check that the properties keep the same names and the non-null `ArrayList` types the adapter declares.

The description logic stays as it is. A test should pin the text: "Li | Math" with both a teacher and a tag, " | Math" with only a tag, and an empty string when both lists are empty. It should also check that a recycled holder is fully overwritten.